ItemContainer still posts its layout-change notification through the old standalone event bus, while the rest of the app is moving to a single engine queue. Height changes need to reach listeners through that one queue, not through a separate bus.

Today ItemContainer recomputes its layout, and when a previous layout exists and its y differs from the new one, it posts a LayoutChangedEvent through EventBus.getInstance(). The first layout has no previous layout, so it never posts. The rest of the app now routes events through one engine, Engine.getInstance().post(), which queues each event for a worker thread to dispatch. The event classes also live in the engine's event package now. Keeping a second bus would split delivery, and whoever reacts to layout changes would probably listen on the engine side.

I therefore switch the import to the engine's LayoutChangedEvent and post it through the engine. I leave the condition exactly as it is, so an event still goes out only when y changes and never on the first layout. Delivery becomes asynchronous, because it goes through the engine's queue. Whether the old EventBus still has users, and whether it can go, still needs a look.

A test should pin down three things. The first layout posts nothing. A layout with an unchanged y posts nothing. A changed y results in exactly one LayoutChangedEvent reaching the engine.